In the views download task, the success checks compare the response code against a bare 200 in three places. This is a readability fix. The code should say plainly that it means HTTP OK, so a reader does not have to decode the magic number. The behaviour must stay exactly the same.

Right now the background download in ViewsDownloadTask connects, reads getResponseCode, and branches on the literal 200 in three spots. The first is the outer gate that also lets 400 through. The second picks getInputStream for the success case. The third chooses parseData over the error path. Each bare 200 is a magic number. I'll swap it for HttpURLConnection.HTTP_OK, which has the same integer value, so every branch behaves the same. The cancellation checks and the 400 handling stay as they are.

I'm leaving 400 as a literal for now. HttpURLConnection has HTTP_BAD_REQUEST for it, and using it would make the two consistent, but I want this step to cover only the success checks. The 400 sites can come in a follow-up. Since the constant is a compile-time int equal to 200, there are no edge cases and nothing else needs to change. Existing tests for the 200 and 400 paths should pass unchanged, and a test could pin that a 200 response still reaches parseData.